When GeneralButton runs inside an applet, it shows no icons. setStato only loads the normal, _OVER, _PUSH and _OFF images in stand-alone mode, so an applet button keeps whatever icons it had before, usually none. The applet path also looks for the image directly under the code base instead of under the buttons image folder. A failed load should leave the button with no icon instead of breaking. Buttons should look the same in both modes.

Right now setStato refreshes currentIcon, currentIconOver, currentIconPush and currentIconOff only when Application.isStandAlone is true. As an applet, those fields keep their old values, which are null if nothing was loaded before. getButtonIcon already has an applet branch, but it builds the URL as getCodeBase() plus the bare file name and leaves out Application.IMG_PATH + "buttons/". So even with the guard gone it would look in the wrong place. A failed load is caught by ManageException, and then the method still calls new ImageIcon(img) with img null.

I drop the guard in setStato and let getButtonIcon handle both modes. Stand-alone reads IMG_PATH/buttons/ from disk. The applet reads the same relative path resolved against the code base. This keeps one place that decides where icons come from, and it avoids copying a URL-building step into setStato. When img is null, getButtonIcon returns null rather than an ImageIcon wrapped around null, so a missing file or a missing applet leaves the button with no icon. The tooltip setting after the loads stays as it is.

A test should set up an applet whose code base is the working directory, switch isStandAlone off, call setStato("Arrow") and check the icon width, 35 in that test. It should then clear Application.applet, call setStato("Si") and assert that getIcon() is null. It must restore isStandAlone and applet in a finally block. Whether the icon-swapping code on rollover copes with null icons probably still needs a look.